In the Conditional Formatting Rules Manager, pressing OK is meant to commit every pending rule change as a single undo step. It does not do this reliably. If a user creates a new rule and deletes it before pressing OK, an undo entry is still recorded for deleting a rule that never reached the sheet. One group of pending per-sheet edits is looked up in the wrong collection, so those edits are not applied as expected. The commit code also needs to work with the sheet's conditional formats and the current frame and view calls.

`commit()` in `PendingEditBuffer` builds an `UndoCompoundEdit`. It gets the book and book view through `owner.getFrame()` and walks several maps of pending edits keyed by sheet index. For delete edits it calls `getRuleList().remove(rule)` on the sheet and always adds a `RuleDeleteEdit`. That is wrong when the user made a new rule and then deleted it in the dialog: the rule was never on the sheet, the remove does nothing, and undo would still replay a delete. I want the remove's result to decide this. I'll switch to `getConditionalFormats().remove(...)` and add the `RuleDeleteEdit` only when it reports that something was actually removed. I need to confirm that `ConditionalFormats.remove` returns a boolean with that meaning. Without braces, the `if` must govern only the `addEdit` call, which is what I intend.

The last loop iterates `listsByIndex.keySet()` but reads each list from `cellEdits`. That is a copy-paste slip: it pulls the wrong edits, or none, for those sheet indices. I'll read from `listsByIndex` so the keys and the values come from the same map.

The rest is aligning with the surrounding API. The sheet's rule container becomes `ConditionalFormats`, both in the delete path and in the two places that keep a per-sheet `table`. The owner dialog is built on a `ParentFrame`, so the book and view come from `owner.getParentFrame()`. The final call on the book view becomes `updateView()` rather than `refreshView()`. The owner dialog has its own `refreshView` for its rule list, so the book view call should stay distinct from it. I should check that `CalcBookView` really exposes `updateView` and that it does what the old call was meant to do. The imports change from `RuleList` to `ConditionalFormats`. I'll also check for other callers of `getRuleList` in this dialog package.

A test should cover three cases. First, make a rule in the manager, delete it, and press OK: the sheet has no rule and no undo entry is added. Second, delete an existing rule and press OK: the rule is gone, and one undo restores it. Third, have pending edits for a non-active sheet in the map `listsByIndex` and confirm they are actually applied after OK, so the map mix-up stays fixed.